The tracking SDK the app gets from the kit is not wired in a clear way. The dependency graph builds it from the analytics event tracker, and nothing starts it with the platform's profile, the right backend environment or the user's current consent. I want the app to start tracking itself with its profile name, against production only in production builds, and with the consent the privacy gate holds at that moment.

Right now `StreamzDependencyGraph` gets the SDK through `lfvpKit.createTrackingSdk(analyticsEventTracker)`. `DefaultTrackingSdk` wraps a delegate whose type is an unclear lambda class and takes a second environment-config argument. It exposes `updateConsent` but has no way to start. That is why the SDK can't be started with a chosen profile or environment from the app side. The fix I'm going for is a small fun interface that takes the profile name and a production flag. `DefaultTrackingSdk` delegates to it, and a start method on it runs the handler and then pushes `privacyGate.consent()` through `TrackingConsentChangeListener`. That way the SDK begins with the current consent and later changes still go through `updateConsent`.

In `LfvpKitModule`, `createTrackingSdk()` takes no arguments. Its handler builds an `InitConfigHandler` with the module's `context`, a `Platform` made from the profile name, and an empty `initialisationOptions`. I spell out `Platform` with its full package because the module already works with `commonLfvpKitModule.platform`, and a bare `Platform` would probably be ambiguous. The environment is `PRODUCTION` only when `isProduction` is true, and `ACCEPTANCE` otherwise. `InitConfigHandler`'s constructors are becoming `internal`, so I still need to check that this call site can reach them. The graph's `trackingSdk` gets an explicit `DefaultTrackingSdk` type and the new no-argument call. Tests should pin down three things: the profile name reaches `Platform` unchanged, each value of `isProduction` maps to the right environment, and start applies the gate's consent right after the handler runs.